Code that builds OScriptElementChangeEvent uses bare integers such as 2, 3 and 4 for the event type. Readers cannot tell what kind of change each call reports. Call sites should name the event kind, for example "child added", so the code is self-documenting and easier to get right.

In this handler, AddToGlobalsHandler creates the globals feature, then notifies listeners with new OScriptElementChangeEvent(globalsObj, feature, 2), then saves the ospace. The "2" means a child was added, but nothing at the call site says so. The same numbers appear throughout the plugin: 2 for a new child, 3 for a removed child, 4 for a changed element. ScriptFeatureEditor even compares eventType against 3 and 4 directly. I'm giving the event class named constants CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED, and using them at every construction and comparison site. A full enum would mean changing the event's type signature and every listener that switches on the int. That is a bigger change than the readability gap calls for.

The constants must keep the existing values exactly, so behaviour stays the same. The notify-before-save ordering here is left as it is. Every other constructor call and type comparison in the project needs a check for leftover literals. A test should confirm that listeners still receive CHILD_ADDED events unchanged, as OScriptContentProviderTest does.